The Koin definition classes in app.di.modules2 are hard to read and maintain. SettingsDefinition and its siblings extend and implement types with meaningless short names, cast to unclear receiver types, and call single-letter methods for null checks and dependency lookup. We want them written against the real Kotlin runtime and Koin API names, so that each definition says plainly what it resolves from the scope. Behaviour must stay the same.

SettingsDefinition currently extends m_2 and implements p. It casts its two arguments to g0.c.c.n.a and g0.c.c.k.a, runs both through k.e with the names "$receiver" and "it", and builds a DefaultSessionInfo from receiver.b(x.a(PreferenceStore.class), null, null). From the shape, these are the Kotlin lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters with Scope.get. Nothing in the code says so by name, which is the problem. I will switch to the real names: Lambda, Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use the fully qualified Koin types in the casts so the import block stays the Kotlin runtime set. The logic stays the same: same casts, same parameter-name strings, same null qualifier and parameters, and a new DefaultSessionInfo on every invoke.

The same rename has to happen across the other definitions in the package: ChannelDefinition, AsrDefinition, DeviceDefinition and EventDefinition. For those, z0 becomes QualifierKt.named for "session_logger", and receiver.j.c becomes getProperty. ChannelDefinition also builds AuthenticateInteractorImpl instead of AuthenticateInteractor, which I need to check against the binding's declared type. A test should invoke INSTANCE with a Koin scope that provides a PreferenceStore. It should assert that the result is a fresh DefaultSessionInfo each time, and that a wrong argument type still fails with ClassCastException.